In the video detail screen, the method that decides whether to show the download control or the play icon is called getCloseAppIntent. The name has nothing to do with what it does. It does not close the app and returns no intent. Other screens use the same misleading name for unrelated jobs, such as setting up the engine, playing a preroll ad, or hiding the keyboard. Anyone reading the dozen-plus call sites is misled about what runs there. The method should carry a name that says it refreshes the download/play button state, and behaviour should stay exactly as it is.

Today the video detail activity has a package-private final method, getCloseAppIntent, with no return value. It reads DownloadUtils.getDownloadState(contentId), makes thumbnailView visible, and chooses between the play icon and the download control. Its own doc comment says as much: state 2 shows the play icon, state 1 also needs a valid contentName, and every other state shows download, with tags recording which mode was picked. It is called from many places. These include the runnable that stores view counts and sends requestStoreDetails, the resume path when a surface exists and the player isn't playing, the branch where a completed ringtone download isn't found, the two places that hide the player and show contentLayout3, each thumbnail or similar-item click handler, the download enqueue block after downloadsAdapter.setItems, and updateContentViews.

The problem is only the name. It suggests building an intent to close the app, but the method is a UI refresh of the download button. The same name appears in sibling classes for completely different work: engine setup in AptvNew, playing a preroll ad in VideoPlayer, hiding the keyboard in SearchFilterActivity. That makes searches for the name noisy and makes code review misleading. In this class I'll name it refreshDownloadButton, because that describes its visible effect.

I considered splitting the method or folding it into updateContentViews, which already pairs populateThumbnailGallery with this call. Several call sites repeat that exact pair, so they could call updateContentViews instead. I'm not doing that here. Some call sites refresh the button without repopulating the gallery: the runnable, the resume path, the collapse-player paths and the post-download block. Collapsing calls would also mix a behavioural reshuffle into what should be a pure rename. The rename keeps the modifiers as they are, final and package-private. That matters because the anonymous OnClickListener class, VideoDetailExoActivity$20, calls activity.getCloseAppIntent() directly and has to be updated to the new name in the same step, or the build breaks.

What else has to change: every call site in this class, and the inline comment near the signed-URL enqueue that names the method. That comment says the adapter refresh and the button refresh still run when strReq is null, so it should name refreshDownloadButton. VideoDetailActivity has its own final getCloseAppIntent with the same role: pendingDownloadId handling plus the state check. It gets the same new name, along with its $20 listener, for consistency. The methods of the same name in AptvNew, VideoPlayer and SearchFilterActivity are private and unrelated, so they get names that fit their own jobs. The VideoPlayer field comment mentions the method and needs updating too. Any reflection, ProGuard keep rule or string lookup of the old name still needs a look across the project. I don't expect any, but a leftover would fail silently.

Edge cases are about not changing order. Every call stays at its exact position relative to populateThumbnailGallery, postToScrollView, requestContentDetails and the network check. In particular the offline branches still refresh the button before the loading views are hidden. The method body, including the state-1 contentName condition and the tags, stays untouched.

For testing, the existing behaviour is what should be pinned down. For download states 2, 1 with and without contentName, and others, the button should show play or download with the matching tag after a similar-item click and after the player collapses. Beyond that, a compile of all touched classes, including the listener inner classes, plus a search for any remaining getCloseAppIntent reference, confirms the rename is complete.